The notifications frequency screen re-registers its notification-permission request each time its view is recreated. This can happen after returning from the back stack or on configuration changes. The permission request should be set up once for the fragment's lifetime, so that results are delivered reliably to the controller and registrations do not pile up.

Right now `onViewCreated` calls `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and passes the launcher straight into `NotificationsFrequencyViewImpl`. The result callback is `controller::postNotificationsPermissionStateChangedTiramisu`. The comment justifies this by saying the call happens before STARTED, which is true. But `onViewCreated` runs again every time the view is rebuilt while the fragment instance survives, for example on a back-stack return. Each run registers a new callback against the fragment's registry, and I'd rather not rely on that being harmless. The launcher belongs to the fragment, not to the view.

I'll move the registration into a private property initializer, `permissionLauncher`. That makes it happen once, at construction, which is the canonical place. The lambda forwards the boolean to the controller. In `onViewCreated` I'll hand that same launcher to the view, and the comment needs rewriting to match. Binding the view to `viewLifecycleOwner` stays unchanged.

The controller is injected, so I need to check that `controller` is not read too early. The property initializer registers a lambda without reading `controller`, and `controller` is used only when a result arrives. Results come after `injectDependencies` has run, probably in `onCreate` or `onAttach`, so that should be fine. A test should recreate the view, launch the request, and assert that the controller receives exactly one permission-state callback.